The bean's formatted playback time goes through the app's own `TimeFormatUtil`. The same helpers (time formatting, finding the activity, dp conversion, network type, system clock) already come from the video player library's `PlayerUtils`. We want one shared source, so the duplicate helper can be dropped.

Today `DownVideoBean.time` is a transient property. Its stored value is never read, and its getter always returns `TimeFormatUtil.stringForTime(seriesTime)`. The same helper class is called from `DBRecordEntity`, `PrepareView`, `StandardVideoController` and `TitleView` for activity lookup, dp2px, network type and the current clock. The player library already ships `xyz.doikki.videoplayer.util.PlayerUtils` with equivalents. Keeping two copies invites drift, so I point everything at the library class. In this bean that means swapping the import and the single call inside the getter. The property keeps `@Transient`, and the getter still formats `seriesTime`. I should check that the library's `stringForTime` takes the same argument type and returns the same format as the old helper. If it differs, saved downloads would suddenly show a different duration string.

The other call sites need care. `scanForActivity` returns a plain `Activity`, so places that expect `FragmentActivity` (`PrepareView`, `PlayerView`) need a cast. That cast will fail if the host isn't a fragment activity. The Kotlin `findActivity` call in `StandardVideoController` was used nullably via `?.let`, and that pattern still holds. `getCurrentTime` maps to `getCurrentSystemTime`. A test should pin down that `time` formats sample `seriesTime` values, such as zero, under an hour and over an hour, exactly as before.